The instalment screen crashes in two cases. Pressing F with no instalment selected in the table opens the date editor with nothing to edit. Generating instalments without a start date throws while the date is formatted. Both should do nothing quietly, not fail.

In jTable1KeyPressed, the VK_F check is the only condition before the code creates an FIngresoFecha dialog for the selected instalment. When no row is selected, jTable1.getSelectedRow() returns -1, and the later code probably indexes the table or its model with that value and fails. The fix is to require a selected row of 0 or more as part of the same condition, so the key press is ignored. In the generation path, txtFechaInicio.getDate() can return null, and SimpleDateFormat.format(null) throws. An early return when desde is null stops that, and neither fechaCorrecta nor cargaCuotas runs. I also update the comment, since it now describes what happens.

I choose silent no-ops and not a message dialog because the other checks in that if only gate the action. The NumberFormatException from Integer.parseInt on non-numeric text is a separate issue, and it still needs a look. Tests should check that F with no selection opens no dialog, and that an empty start date produces no instalments and no exception.